The deep-link test for a link that arrives while the app's first splash is still showing does not reliably model that case. The first splash is fully brought up, so if its own start-up work finishes quickly it may hand over before the link comes. The test should hold the splash on screen until the link arrives every time, and still check that the link reaches MainActivity through the splash.

Right now the test builds the launcher SplashActivity with setup(), which creates, starts and resumes it. The splash hands over through LiveData, and LiveData only delivers to an observer whose owner is started. So a fully set-up splash can hand over as soon as its start-up work is done, possibly before the link is opened. The comment "Either splash may hand over first" admits this. The later runUntil only picks out an intent from the second splash that carries data. So the test passes either way, but it no longer reliably tests the case it is named for.

I will only create() the first splash. That matches a real splash that the link's screens cover before it ever starts. Its LiveData observer stays inactive, so it cannot hand over however soon its work completes. The link then goes DeepLinkActivity → MainActivity → splash as intended. I will reword the comments to say this and drop the "either splash" remark, because it no longer holds. I considered adding delays or racing the start-up work, but that would still depend on timing. The assertions stay as they are: the second splash passes on an intent whose data equals the link, and MainActivity starts with it. Elsewhere, postponeTerms now waits 20 for the terms popup, probably to give a fresh start more slack.